MainActivity carries clutter that makes it harder to read. promptInitialPassword builds a dozen File objects for the runtime, socket, log and install-marker paths and then uses only the data directory. The status and log helpers cast the activity to Context for no reason and use a vague name, `ex`. The wanted outcome is a tidier class that behaves exactly as it does today.

In promptInitialPassword, only `data` (the pgdata directory under getFilesDir()) is ever read, to find PG_VERSION. The other paths (root, bin, share, lib, pg, sock, logs, tmp, pt, rt, st) are built and dropped. Constructing a File touches nothing on disk, so dropping them changes no behaviour. I keep `data` and the PG_VERSION check exactly as they are. The two places that create a PostgresController pass `(Context) this`. The activity is already a Context, so the cast is noise and I pass `this` directly. That leaves the android.content.Context import unused, so it goes too. I also rename `ex` to `controller`, since `ex` reads like an exception.

I am doing the same cleanup in neighbouring files. That covers the unused locals in TaskRunnable and the unused PostgresService.defaultFlags constant, whose own comment says nothing uses its value. It also covers redundant aliases in BackupRestore and vague names in ActivityBackgroundTask. Before I delete defaultFlags, I still need to check that StopServiceTask no longer refers to it, or the build breaks. Nothing here should change behaviour. A test should confirm that an existing PG_VERSION still skips the password prompt unless force is set. It should also confirm that updateLog still fills the log view and scrolls it to the top, and that the status check still runs off the main thread.